On the Elite membership card, tapping "read more" does not take the user to the Elite landing screen. The card's main tap still works, but the secondary link leads nowhere, so members cannot reach their Elite details from the home page. The read-more tap should open the Elite landing screen in the app's main navigation, and the card's main tap should keep its own separate behaviour. The discount figure on the card should also show the discount amount the loyalty service now returns for the "percentage" and fallback types.

Right now `EliteCard` gets its controller with `runUnlessInspecting { rememberNavController() }`. That creates a brand-new `NavController` that is owned by the card and attached to no `NavHost`. The read-more `debouncedClickable` then calls `debouncedDispatch(navController, NavRoute.EliteMemberDetailPage)` on that detached controller. Nothing in the app's real graph ever sees the request, so the button does nothing useful. The comment above the controller says read-more is meant to route separately from `onClick`. That intent is right; the controller is the problem.

The fix is to take the app's root controller through `rootNavHostController()`, still wrapped in `runUnlessInspecting` so previews and inspection mode don't try to resolve it. I'll then navigate to the typed route `EliteRoutes.EliteLandingRoute()`. I could keep `debouncedDispatch` and the older `NavRoute` entry, but the surrounding screens are moving to the root controller with typed route objects. `BrandSection` and `BrandItem2` are switching from `getCurrentNavController { rememberNavController() }` in the same way, so sticking with the old helper would leave this card as the odd one out. Because `runUnlessInspecting` can yield null, the call has to be `navController?.navigate(...)`. In a preview the tap becomes a no-op instead of a crash. `debouncedClickable` already guards against double taps, so dropping `debouncedDispatch` shouldn't bring back duplicate navigations. With that gone, the `rememberNavController`, `NavRoute` and `debouncedDispatch` imports are unused and can go.

Separately, `DiscountValueText` reads `response.value` for the "percentage" and fallback branches. The discount response model probably exposes this figure as `amount` now, so both branches should read `response.amount` and localize it as before. The "offer" branch is unchanged: it uses `displayText`, and an empty string when that is null. I should check that `amount` has the same type and meaning as the old field, so the localized text looks the same to the user, and check any other readers of `LoyaltyDiscountItemResponse.DiscountResponse` that may still use the old name.

For tests, a UI test should confirm that tapping read-more on a rendered `EliteCard` lands the root controller on `EliteLandingRoute` and does not invoke the card's `onClick`. A rapid double tap should produce a single navigation. A preview or inspection render should not throw. For the discount text, I'd pin the "percentage" type and an unknown type to the localized `amount`, and "offer" with a null `displayText` to an empty string.